Text rendering and string-resource lookups in our Compose screens go through several differently named helpers that all do the same job. This file uses one pair, and other screens use others (StyledText, numbered Text variants, and various stringResource-style wrappers). Readers cannot tell whether these behave differently, and fixes land in one copy but not the others. Every plain text call and every string-resource lookup should go through one shared entry point each, across all screens. What users see must not change: same strings, colours, styles, alignment and layout.

In this file, plain text is drawn through TextComposables.Text and localized strings are read through ThemeAccessors.stringResource. This covers the filter header label, the company-load failure title and subtitle, the search hint, the detail label/value rows, the contact suggestion card, and the whole sign-in screen including the legal footer. Other screens do the same job with different names: TextComposables.StyledText, TextComposable8.Text, TextComposables.text, StringUtils.stringResource, ForeignKey2.getStringResource, ResourceStrings.string. Every one of these text calls takes the same long argument list: text, modifier, colour, a run of 0L/null defaults, a style, the composer, and trailing default masks such as 131064, 130042, 131066 or 130040. So they are the same function reached under many names.

The cause is simply duplicated helpers. No single call site is wrong, but the spread makes the UI code hard to read and easy to let drift apart. I want one name for plain text, TextComposable.text, and one name for string lookup, StringResources.stringResource, used everywhere.

I could keep the old names as thin forwarders, which is less churn. But the forwarders would hide the same ambiguity, and new code would keep choosing at random among them. Since this file and its neighbours already pass identical argument shapes, switching the call sites directly is mechanical and removes the question. Before relying on that, I still need to confirm that TextComposable.text has exactly the parameter order and default-mask meaning the old call sites assume. If one parameter were shifted, the masks would silently apply defaults to the wrong slots.

I am deliberately keeping some calls unchanged. TextComposables.AnnotatedText, used for the legal footer built with RichTextBuilder, takes rich text with links and has a different signature, so it stays as it is. ThemeAccessors also serves colors and typography here, such as onBackground, muted, link, subtle and headline, so those calls stay and the import remains. Only its stringResource use moves. IconComposables.Icon, PainterResources.painterResource and SignInOptionButton are untouched. Only their string arguments switch to the new lookup. Every argument, modifier and mask at each converted site stays exactly as it is. That includes the key-shifted masks like (dirty shr 3) and 0xe and (dirty shr 6) and 0xe on the detail row, which carry the caller's dirty bits through. The legal text also still gets its pieces appended in the same order, with the push and pop around each link.

Beyond this file, the other screens using the alternative text and string helpers need the same treatment. Once no caller is left, the old aliases can probably be deleted. Whether anything outside these screens still references them needs a search before deleting.

A test should confirm the change has no visible effect. Screenshot or UI tests on the sign-in screen, the company filter in both the loaded and failed states, and the contact suggestion card should render the same text, colours, alignment and weights as before. A simple check that the converted lookups return the expected localized strings, for example the failed-to-load title and the terms, tos, and, privacy sequence, would catch a helper that resolves resources differently.